The filter presets code uses names that do not say what things are. The base filter type is called FrameHost, the object the filter bar reports taps to is called FilterBarController, and the list of filter names and types is called FilterList. The new mirror and shader screens and the per-group click listeners already use clearer names for these three types, so the presets class no longer fits with them. Bring it in line so the screens, listeners and presets share one vocabulary. Filter behaviour and bar behaviour must stay exactly as they are.

Today this presets class builds four filter groups: default, vintage, shader and mapping. Each group has a method that builds a FilterList, a create method that switches on FilterType and returns a FrameHost, next and previous stepping over a shared static filterNameID, and a current-name lookup. Every create method has a NO_FILTER or default branch that hands back a plain FrameHost, which acts as the pass-through filter. The setup and show methods take a FilterBarController, and all but showAdjustmentBar pass it on to the FilterBar populate methods together with the list for that group.

The need comes from the surrounding code. MirrorSelfieActivity and ShaderActivity implement FilterApplier, and the FilterTwoClickListener and FilterFourClickListener classes take a FilterApplier and a FilterCatalog. Their createFilter methods return GPUImageFilter from FilterPresets.createVintageFilter and createMappingFilter. These callers will not compile against FrameHost, FilterBarController and FilterList, so this class has to use the same three names. FilterType keeps its name. The icon resources and the filter classes imported here also keep their names.

I will rename the types rather than bridge them. Java has no type aliases. A subclass or adapter layer would leave two names for one concept, and it would force casts wherever a create method's result is handed to a screen expecting the base filter type. A plain rename keeps one vocabulary. I am keeping the parameter name filterBarController and the local name filterList. They only appear inside this class, and changing them would add noise without affecting any caller. I will update the javadoc wording that says "plain FrameHost" so it names the new base type, because those comments describe the fallback behaviour and should stay accurate.

Behaviour must not move. The default list still has NO_FILTER at index 0, and unknown types still fall to a default branch that returns a fresh plain base filter. Forward stepping still compares against size-1 and wraps to 0. Backward stepping in the default group still stops at 0, while the vintage, shader and mapping groups wrap from 0 to size-1. The current-name methods still index names with filterNameID, so an index left over from a longer group can still throw. I am not touching that here. showAdjustmentBar still only builds and discards its list.

Other code has to follow, and it still needs a look. FilterBar's populateGroupTwo, populateGroupThree and populateGroupFour, and whatever setupFilterBar calls, probably need to accept FilterApplier and FilterCatalog. FilterCatalog must expose the same addFilter method and the names and types fields that this class reads. Every filter class constructed here, from Filter1977 to MappingFilter and the Vintage filters, probably needs to extend GPUImageFilter instead of FrameHost. I also need to find any other remaining reference to the old names across the project.

A test should pin down several things. The NO_FILTER case and an out-of-group type both return an object whose class is exactly the base filter type. Each in-group type returns its own subclass. Stepping forward from the last index of each group lands on 0. Stepping back from 0 stays at 0 for the default group and goes to the last index for the others. Each current-name method returns the name that sits at the same index as the type. Beyond these, the key check is that the project compiles with the old type names no longer referenced anywhere.